The Pac-Man character setup reads the tile map through types and methods with unclear short names (h_2, f_2, b(), c(), e()), which makes the spawn-point and tile-size logic hard to read and keep up. It should use the standard libGDX map API (MapProperties, MapObject and friends) like the tile map loader does, with spawning behaving exactly as it does now.

Right now the Character constructor takes the map's properties and reads the integer "tilewidth" and "tileheight". It then looks up an object named name + "SpawnPoint" in the objects layer and throws an AssertionError if that object is missing. It builds the spawn point from the object's "x" plus one tile width and its "y" plus tileHeight / 2, using integer division. All of this goes through types and accessors whose names say nothing about what they do. TileMapInfo is moving to TiledMap, TiledMapTileLayer and MapLayer in the same change, so descriptor.tiledMap and descriptor.objects will have libGDX types. Character has to follow, or it will stop compiling.

I am mapping each call to its libGDX equivalent: getProperties().get(key, Class) for property reads, getObjects().get(name) for the object lookup, and MapProperties and MapObject as the local types. I am not adding a wrapper or adapter layer, because that would just carry the unclear names forward. The behaviour stays the same. A missing tile-size or coordinate property still fails on unboxing, the assertion message stays the same, and the offsets stay the same. Other classes that still import the old s0/u0 names probably need the same treatment and should be checked. A test should load the map and check that a character's spawnPosition equals its spawn object's x + tileWidth and y + tileHeight/2. It should also check that an unknown name throws the AssertionError "<name>SpawnPoint not found".